The backend configuration accessors are being renamed across the app. Feature toggles are moving to a "has…" naming style, and resource-name getters are being renamed too. Examples are the product voucher, the dashboard link and the layout block. The product list screen still calls the old names, so it no longer lines up with the backend interface. It needs to use the new accessors while behaving exactly as before: the same voucher button visibility, the same layout block, and the same headline fallback.

Today the product list fragment asks the active backend three things. It calls isProductVoucherEnabled, together with isVoucherButtonHidden, to decide whether to show and wire the voucher button. It calls getLayoutBlockName twice. The first call resolves the layout block resource, falling back to the default block when the id is 0. The second builds the "_headline" resource name, falling back to tickeos_layoutblock_default_headline. The backend accessors are being renamed consistently across callers. The dashboard, payment list, ticket user edit, theme button, navigation bar and activity all switch to names like hasProductVoucher and getLayoutBlockFile. Old names left here would break the build once the backend side changes, or would leave a mixed vocabulary behind.

The fix is a straight rename at each call site: hasProductVoucher for the voucher check and getLayoutBlockFile for both layout lookups. The negated isVoucherButtonHidden check stays as it is, because nothing in this rename effort touches it. I am not adding compatibility aliases on the backend, since every caller is updated together. I still need to confirm that the new getters return the same values the old ones did. The resource-name string in particular must be unchanged, because the "_headline" suffix and the zero-id fallbacks depend on it. Any backend implementations or mocks that override the old names also need updating. A test should pin down three things: the voucher button's visibility for each combination of the two flags, the layout block that gets resolved for a known backend name, and the default fallbacks for an unknown one.